The comment-posting callback is written against our in-house api types for calls, responses and callbacks, while the project is moving its network callbacks onto Retrofit's own types. It should implement Retrofit's callback interface so it plugs into Retrofit-based calls like the other callbacks.

Right now CommentPostCallback implements api.Callback<CommentBasic>. Its onFailure and onResponse take api.ApiCall, and onResponse also takes api.ApiResponse. Several sibling callbacks, such as CommentPostCallback2 and CartRefreshCallback, are written against api.Call instead of ApiCall, so the wrapper naming is already inconsistent. The same move to retrofit2 is happening across those siblings. I'll swap this file's imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback and update both method signatures. I could instead keep the wrapper and adapt it to Retrofit, but that would leave two sets of types to maintain.

The bodies stay as they are. onFailure remains empty, and onResponse still checks isSuccessful before reading the comment. It reads the body through the field apiResponse.body, so I still need to check that this access compiles against the Retrofit Response type. A test should confirm two things: a successful post still records that the current user commented, and a failure still does nothing.